The rating dialog still shows the default opaque window background and a title area, even though its setup is meant to clear both. It should appear with a transparent background and no title, so it looks like the other custom dialogs in the app.

Right now RatingDialog does its window setup in onCreate. It reads dialog?.window there, sets a transparent ColorDrawable background and requests Window.FEATURE_NO_TITLE. That is too early: StatefulFragment probably extends DialogFragment, and a DialogFragment has no dialog until onCreateDialog runs. So in onCreate the dialog is null, the safe call skips everything, and the window keeps its defaults without any error.

I'll move this into an override of onCreateDialog. It calls super.onCreateDialog, adjusts dialog.window and returns the dialog. Because the dialog is non-null there, only the window access needs the safe call. I considered onStart, where DeleteDialogFragment calls setLayout, but requestFeature has to run before any content is set, and by onStart it is too late and would throw. A test should check that the shown dialog's window has a transparent background and no title, and that rotating the device to recreate it keeps both.